The search-category adapter still loads images through an image loader from a UI-kit package that the app is moving away from. It should use the app's own shared image loader, like the other adapters, and its click listener should be reachable by click-handling helpers inside the module.

Today `CatInSearchAdapter` imports `ImageLoader` from `app.mobile.ui.kit.core` and keeps its `CategoryClickListener` private. I want every adapter to go through one loader, `app.ui.ImageLoader`, which wraps Glide's `with(...)` overloads for a context, activity, fragment or view and returns a `RequestManager`. Because the name stays the same, I only need to change the import. I still need to check that each call in this file uses one of those overloads and chains only `RequestManager` methods, including however the cached `placeholder` drawable is applied.

The listener changes from private to internal. Click handling is probably done in separate classes that receive the adapter, as `FilterItemAdapter` and `PickedTonesAdapter` do, and those classes need to read `listener`. Internal keeps it inside the module. Passing the listener to each helper separately would mean more changes for the same result. A test should check that tapping a category reaches the listener and that images still show the placeholder while loading.